FeedSerializer no longer builds. Feed now exposes its identifier as feedId instead of id. FeedList also reads the serializer instance under an upper-case name, but the serializer only offers a lower-case one. Feed serialization should compile and behave as before so that feed lists can be saved and restored.

The serializer writes element 0 from value.id. It skips the field when the identifier is 0, unless the encoder says defaults must be encoded through x(descriptor). Feed's field is now feedId, which its toString also uses, so this reference is broken and needs to point at feedId. The default-skipping condition should stay exactly as it is, with 0 still counting as the default. The name element keeps its empty-string check.

FeedList looks up the serializer as INSTANCE, while this class's shared instance is called instance. Renaming the existing field would break whoever still reads instance. So I'll add INSTANCE as a second static that points at the same object. Other serializers are getting the same kind of alias, some in the opposite direction. The alias must be declared after instance is set, or it captures null. This class's static setup still needs a look to confirm that ordering. A round-trip test should cover a Feed with feedId 0, which is omitted by default, and one with a nonzero id, which is written. It should also check that FeedSerializer.INSTANCE is the same object as instance.